In EnterpriseCarPresenter, the boolean passed to loadEnterpriseCars and carried through its callback into showCars is named disablePaging. The name is misleading: the flag is really passed to updatePage and on to the view, which probably uses it to tell a pull-to-refresh reload from loading the next page. Anyone reading or calling the presenter gets the wrong idea of what the value means. The parameter and the stored field should be named for what they represent, a refresh. Behaviour must not change at all.

Right now loadEnterpriseCars takes a Boolean called disablePaging. It hands it to updatePage, builds a RequestCarListModel with the page info, enterprise id and shift, and subscribes an EnterpriseCarCallback that holds the same flag. On success with a non-empty list the callback passes the list and the flag to showCars. On an ok-but-empty result, or on error, it calls reducePage, shows an empty list with the flag, and on error also shows a toast. The value never disables paging itself. It only tells updatePage and the view whether this load starts over or appends, so "disablePaging" describes an effect the reader has to guess at, not the intent.

I'll rename it to isRefresh everywhere in this presenter: the function parameter, the callback's constructor property, and every use in onSuccess and onError. This is a pure rename, with no change to the values passed or the order of calls. Another option is to keep the name and add a comment, but a wrong name at the call site misleads more than a comment can fix. Splitting the function into refresh and loadMore would also work, but it changes the public surface for callers, which is more than this needs.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument disablePaging = would stop compiling, so I still need to search the project for that. A test should confirm that with true and with false, the same value reaches updatePage and showCars, including on the empty and error paths.